The colour light screen sends hue and saturation on a 0–255 scale, with only a lower bound of 1. The rest of the screen probably reads those values on a 254 scale, so a colour picked and sent back drifts from what was loaded, and full saturation goes out as 255. Picked hue and saturation should map back on the same 254 scale and always stay between 1 and 253. Separately, picking a colour or moving the brightness slider on a device with no endpoints crashes. It should just send nothing.

Right now onColorPicked turns the picked colour into HSV and scales hue and saturation by 255: 180 degrees gives round(127.5) = 128, and full saturation gives 255. The only clamp is a floor of 1. The values are meant to mirror how the screen loads device state, which probably uses 254. I still need to check the loading code to confirm that. If it does, the round trip is off by one step, and values above 253 reach the device. I will scale hue and saturation by 254 instead. Then 180 degrees gives exactly 127. Full saturation gives 254, so I also add an upper clamp of 253 to both, keeping each in 1..253. The expression is float-first, because hsvColor[0] * 254 is evaluated before the division by 360, so there is no integer truncation. Brightness stays on 255; nothing in this request concerns it. I will update the commandTemplate doc example to "127" and "253" so it matches.

The crash comes from sendHueSaturation and sendBrightness, which both call device.deviceEndpoints.get(0) unconditionally. The listeners are bound even when loadDeviceState returns early, so the user can trigger either call with an empty endpoint list. I considered stopping the listeners from being bound, but guarding at the point of use is simpler and covers every caller. So both methods return early when ValueUtils.isEmptyList reports the endpoint list empty. That check should also cover a null list, but that is worth confirming.

Tests should check these cases. A 180-degree full-saturation pick should send lamp_color "127" and saturation "253". A hue of 0 should clamp up to 1. An empty endpoint list should produce no bindDevice call and no exception, for colour and for brightness.